The social-login code for Facebook and Google declares its request stream with an unclear single-letter type, `io.reactivex.m`, which is not a type RxJava publishes. Login code should use RxJava's real `Observable` type so it builds against the library and is readable.

Right now `LoginManager` imports `io.reactivex.m` and declares a local `m observable` in both the Facebook and Google branches. That local takes the result of `ServiceFactory.create(UserApi.class).socialMediaLogin(...)` or the binding call. The name says nothing, and it is unclear it resolves to anything in the published RxJava API. The same pattern shows up elsewhere. `PostDetailActivity`, `TopicDetailFragment`, `TopicDetailFragment2` and `FollowingFragment` use `m`, and some of them also use `io.reactivex.a.g` for consumers. So the fix belongs in all of those places, not just this file.

Here I only swap the import and the two declarations to `io.reactivex.Observable`. It stays raw, as it is now, so the subscribe calls and the assignments in both branches keep compiling the same way. I won't add generics here, because that could break the binding branch if its return type differs. The profile and account accessors such as `profile.c()` and `account.a()` are a separate question that still needs a look. The check is that the project compiles and that both login paths, binding and non-binding, still fire their requests.